When a lesson video reaches its final subtitle entry, the study-clear check no longer runs on later playback ticks. Lessons can then fail to register as completed. The last entry should stay current so that completion is still detected after the end is reached.

Inside the playback tick handler, each time an entry's time is reached the code unconditionally increments currentIndex. It then moves mCurrentDict into mOldDict and loads mDataArray.get(currentIndex) as the new mCurrentDict. When the reached entry is the last one, the increment pushes currentIndex to mDataArray.size(), one past the end. The task says later ticks should still run studyClearCheck, and that stops happening once the index runs past the end. The get call at that index would probably also throw an out-of-bounds error, which would abort the handler.

I'll clamp the index so it only advances while it is below mDataArray.size() - 1. The last entry then stays current and is re-fetched safely. Two alternatives seem worse: wrapping the get in a bounds check would leave currentIndex in an invalid state, and adding an end-of-list flag adds state. After the last entry is reached, mOldDict and mCurrentDict point to the same Dict. I still need to confirm that studyClearCheck and the code that compares those two fields behave correctly in that case. A single-entry list is an edge case to check. A test should play past the final entry and assert that the index stays at size - 1, that no exception occurs, and that studyClearCheck still fires on later ticks.